The call callbacks in ContactDetailFragment take a boolean named shouldCall, and the comment says the interactor decides whether to call. In fact the flag signals whether the request came from voice. Rename it and fix the comment so readers understand when a call is placed.

Both onCallContact overrides in ContactDetailFragment take a boolean named shouldCall. Only when it is true do they call super.callContactViaVoice, passing the contact alone or the contact plus a PhoneNumber. The comment claims the interactor reports whether a call should happen. The flag really marks that the request came from voice, and the branch exists to route voice-originated requests to callContactViaVoice. Naming it shouldCall hides that, and it invites someone to set it true for non-voice paths. So I'm renaming the parameter to cameFromVoice in both overloads and rewriting the comment to say the call is placed only when the request came from voice.

The rename is purely local. Java parameter names don't affect override matching, so the interface declaring these methods still compiles as it is. It probably still needs a look, though, because its parameter name and the callers' argument meaning should match the new name. Behaviour does not change, so existing tests should pass untouched. A test could check that callContactViaVoice runs only when the flag is true, for both overloads.